Across the app's activities and fragments, every call to the ToastUtil helpers passes a bare 0 as the display duration. A reader cannot tell from the call site what 0 means, or whether it was meant to be short, long or something else. In this order-detail screen and in the shared base activity and list fragments, the duration should read as its intended meaning, a short toast. This matters because these calls are copied into new screens, and the intent should be clear at each call. The behaviour users see must stay exactly the same.

In onTaskComplete this screen shows a toast in four places. It shows one when the result is null, using R.string.jiekouchuwenti. It shows the server's decoded Message after a CANCELHT cancel. It shows the fixed Unicode-escaped string for GETDATAS when Success is not 1, just before closeAc(). It also shows the decoded Message for any other failing token. Each of these passes the literal 0 as the last argument to showMsg_By_ID or showMsg_By_String. The helpers probably forward that int to Toast.makeText, though I still need to confirm that in ToastUtil. The Android framework defines the short duration as 0, so the literal works, but only by coincidence of value, and nothing at the call site says so.

I could add overloads to ToastUtil that leave out the duration and default to short. That would mean changing the helper's API and every caller, and it would hide the choice. Naming the existing framework constant keeps the helper as it is and makes each call say what it means. So I import android.widget.Toast here and use Toast.LENGTH_SHORT in place of 0 in each call. I do the same in BaseActivity, BanddingActvity, ResDetailActivity, Home_ResList and the two manager fragments, and I will still need to check the remaining callers project-wide. Any message strings, including the escaped literal, stay untouched.

Since the constant equals 0, runtime behaviour does not change. That includes the closeAc() path and the result code 200 sent after CANCELHT. A test should check that each branch still reaches the helper with the short duration and the same message or resource ID.